The main screen does not build against the standard Android support library. Its tab highlighting calls a colour helper under a name that does not exist in that library. Its contract with its presenter also no longer lines up with the rest of the app: the view interface, the method names the presenter calls, and the presenter class it creates have all moved on.

The wanted outcome is a main screen that compiles and works with the current presenter and view contract. Choosing Videos or Downloads should highlight the chosen tab in the accent colour and clear the other one. It should then show that tab's list. The shared font should still be applied to the tab labels.

Today `MainActivity` implements `MainView` through `applyTypeface` and `selectTab`, and builds its presenter with `new MainPresenterImpl(this, this)`. `selectTab` colours `linearLayoutVideos` and `linearLayoutDownloads` through `android.support.v4.b.a_2.c(this, ...)`. It is unclear what that name refers to, and it is not the support library's public API, so this file cannot compile against the real library. `BaseActivity` and `SplashActivity` have the same problem with their fragment transactions, interpolators and Glide calls, and are being moved to the real names. The main screen has to follow.

For the colours I'll use `ContextCompat.getColor(this, ...)`. It resolves colours correctly across API levels. `getResources().getColor` would also work, but it is deprecated on newer platforms. The screen now implements the new `MainScreen` interface, so the two methods become `setTypeface` and `showTab`, with the same bodies apart from the colour helper. Each layout gets `R.color.colorAccent` when its tab matches and `R.color.transparent` otherwise. After that, `showFragment` receives a fresh `VideosFragment` or `DownloadsFragment`, and `BaseActivity` now swaps it in with `replace` and commits. Anything that is not `Tab.VIDEOS` falls to Downloads, which is fine while the enum has only two values.

`MainScreen` also declares `requestPermissions(String[], int)`. The framework `Activity` probably satisfies it already, but that depends on the minimum SDK and still needs a look. `MainPresenter` must now be a concrete class that takes a context and the screen, and it has to call `setTypeface` and `showTab` by their new names. `BaseActivity` now calls `presenter.onResume()` instead of `onLoaded()`, so the presenter needs that method too.

A Robolectric test should start the main activity and check three things. Choosing each tab should give that tab's layout the accent background and the other one a transparent background. The fragment container should hold the matching fragment. The label font should be the one the presenter supplied.